The OpenH264 decoder in fm.liveswitch.openh264 still targets the old video decoder API: it extends VideoDecoder, hands out frames through the old single-buffer path, and reports its name through getName(). The rest of the media stack has moved to a newer base class and frame model. The decoder needs to work with that model so it can keep being used in pipelines.

Right now Decoder extends fm.liveswitch.VideoDecoder. When it is not paused, it asks nativeDecoder.decode for a DataBuffer2 in the output format. If the result is non-null, it sets that buffer on the frame, calls raiseFrame, and then releases the buffer through getFirstDataBuffer(). The plan is to switch the parent to VideoDecoderBase and treat the decode result as a VideoBuffer. The frame then gets it through addBuffer, and processTrackFrame passes it on instead of raiseFrame. The getName override becomes getLabel.

The pause check still calls super.isPaused(). MediaPipe now exposes isPaused(), and I expect that to resolve through the new base, but I still need to check it. Calling getFirstDataBuffer() on a VideoBuffer probably works, but I should confirm that too. The nearby comment still says "during raiseFrame" and should say processTrackFrame. A test should decode a keyframe and check that exactly one buffer arrives downstream. It should also check that a paused decoder and a null decode result both emit nothing, and that getLabel returns "OpenH264 Decoder".